The average battery voltage comes out too low whenever some samples have no sampleB reading, because those samples still count toward the divisor. The average should reflect only the samples that actually carry a sampleB value, so the reported voltage is accurate.

Right now averageVoltage sets count to samples.size(). It then walks the map and divides each sampleB value by that count. That matches the old doc comment, "divided by the map size". When every sample has sampleB this is correct. But a sample with a null sampleB probably contributes nothing to the sum, yet it still inflates the denominator. So one reading of 12.0 plus one empty sample gives 6.0 instead of 12.0. The fix is to count only samples whose getSampleB() is non-null before the summing loop.

I'm keeping the per-value division structure instead of switching to sum-then-divide, to keep the change small. If no sample has sampleB, count is zero. The summing loop probably skips null values, so no division should run and average should stay null, as the comment promises. I still need to confirm that null guard. The doc comment needs updating to match.

A test should check these cases:
- 12.0 plus a sample without sampleB averages to 12.0.
- 12.0 and 12.6 still give 12.3.
- All samples lacking sampleB still returns null.
- An empty map still returns null.